The login code still uses placeholder parameter names such as str, z and i, so readers cannot tell what a value means. In MobileLoginFragment.sendAuthCode, str is the event passed on to the presenter. That parameter needs a descriptive name. Behaviour must not change.

sendAuthCode in MobileLoginFragment takes a String called str. It first checks PatchProxy.isSupport with id 6805 and dispatches through accessDispatch if that returns true. Otherwise it casts getPresenter() to PhoneLoginPresenter and calls sendEvent(str). The Javadoc already says the method only passes the value to sendEvent and that the caller makes the code request. So the value is an event, and I am renaming it to event. The same kind of renaming is going on across the login classes, for example captcha, platform and mobileLogin.

This is a rename of a local parameter only. Every use has to change together: the Object[] passed to isSupport and to accessDispatch, and the argument to sendEvent. If one is missed, the code will not compile. The method signature type, the patch id and the Class[] arrays stay as they are, so callers and the patch dispatch behave the same. A test only needs to check that sendAuthCode still forwards its argument unchanged to PhoneLoginPresenter.sendEvent.